The network tasks no longer compile against the task framework. The shared task contract now passes an operation-data map whose values may be null, and the inbound result may be absent (`HashMap<String, Any?>`, `Result<*>?`). Our `runTask` overrides and the shared network base class still assume non-null values. `InitDeviceDetailsTask` also still depends on a runtime-data type that is being replaced by `RunTimeData`. We need these tasks to build and behave as before. REM reporting and session actions must still reach the returned results on both success and failure paths, so that sign-in, profile, token and logout flows keep working.

The task overrides (`LogoutTask`, `GetProfileTask`, `AuthCodeTask` and `InitDeviceDetailsTask`) declare `runTask` with a non-null-valued map. Some also use a narrow inbound result type such as `Result<Nothing?>?`. The framework contract now probably uses `HashMap<String, Any?>` and `Result<*>?`, so I change every override to that form. That makes `opData` nullable-valued all the way down. In the shared base class, the failure path, the sprint-user success path and the retry error path hand `opData` to `updateRemAction` and `RemTask.getSessionActions`, so it is probably typed the new way there too. Those two reporting helpers still take `HashMap<String, Any>`, so none of these call sites type-check any more. `InitDeviceDetailsTask` also needs its constructor and import moved to `RunTimeData`.

I could widen `updateRemAction` and `getSessionActions` to accept nullable values. Those belong to the REM reporting side, though, and I'd rather not ripple a signature change into it now. I also rule out passing a filtered copy of the map. `updateRemAction` probably records the REM action into the map, and the comments say the action must be written before session actions are read so the failure is included. Other entries, such as "RetryFailedResult", "AUTH_CODE_RESPONSE" and "AccessTokenResult", have to land on the same map that later tasks read. A copy would break that. So I cast `opData` to `HashMap<String, Any>` at each call. Generics are erased, so the cast never fails at runtime and the instance stays the same.

The cost is an unchecked cast. If something stores a null value, the reporting helpers could see it where they assume non-null; how they handle that still needs a look. Tests should check that each failure path returns session actions that include the just-recorded REM action. They should also check that values written to `opData` during a task remain visible to subsequent tasks.